The local names in this file helper make its asset-copy and cleanup code hard to follow. The constructor takes a bare `c`. The recursive delete calls the child array `listFiles`, which reads like a call to the method that fills it. The asset copy works with `stream`, `stream2` and `inputStream`, so it is unclear which one is the raw asset, which is the buffered reader and which is the file writer. I want these renamed to say what they hold, so the copy and close logic can be reviewed with confidence. Behaviour must stay exactly the same.

The helper's constructor stores the application context taken from its argument, builds a `Handler` on the main looper and composes a file path under the files directory. `deleteRecursively` removes a plain file directly. For a directory it lists the children, deletes the directory at once if the list is null or empty, and otherwise recurses into each child before deleting the directory. `copyAssetToFile` clears and recreates the target's parent directory and creates the target file, logging and returning false if the file still does not exist. It then opens the asset, wraps it in a `BufferedInputStream` and copies it in 8192-byte chunks into a `BufferedOutputStream` over a `FileOutputStream`. On success it flushes and closes and sets `result`. The `finally` block closes all three streams, ignoring any `IOException`.

Nothing here is broken; the problem is readability. In the copy routine, `stream`, `stream2` and `inputStream` give no hint of their roles. When I check the `finally` block I have to trace back to see that `stream2` is the output and `inputStream` is the raw asset stream under `stream`. In the delete routine, `listFiles` as a variable name echoes `file.listFiles()`. The constructor's `c` is just terse. I will rename them: the constructor parameter becomes `context`, the child array becomes `children`, the copy parameter `out` becomes `target`, and the streams become `input`, `assetInput` and `output`.

I could also restructure the copy using try-with-resources, or drop the explicit closes inside the `try` that repeat the ones in `finally`. Either would change how and when streams are closed and when exceptions surface. I want a pure rename with no behavioural risk, so I keep the structure exactly as it is, including the double close.

The constructor needs care. Once the parameter is named `context`, it shadows the field, so every field access must keep its `this.` prefix. The existing code already writes `this.context = null` and `this.context = c.getApplicationContext()`, and the handler and path use `this.context`. That means the unqualified `context` refers only to the parameter, as intended. In `copyAssetToFile` the `context` parameter is unchanged, and I must rename `out` everywhere it is used: the parent lookup, the existence checks, the file creation, the error log and the `FileOutputStream`. If I miss one, the code fails to compile rather than silently misbehaving, which is reassuring. All the renamed names are locals or parameters, so no other file should need edits. Callers passing arguments by position are unaffected.

A test should confirm that behaviour is unchanged. Copying a known asset should produce identical bytes in the target, with the parent directory's old contents removed first. A failure to create the target should still return false. A nested directory passed to `deleteRecursively` should be removed completely, including the empty-directory case.